In the horizontal list adapter, an item with no user picture URL keeps whatever avatar its recycled view showed before. Scrolling can therefore show another user's photo next to content that has no picture. Items without a picture should show no leftover avatar.

In onBindViewHolder the adapter only calls holder.userImage.setImageUrl when getUserPictureUrl() is non-empty. The existing comment says outright that an empty URL skips the load, so the avatar keeps its current image. RecyclerView reuses holders, so that image is often from a previously bound item. That is the bug. The thumbnail doesn't have this problem because it is always set unconditionally.

The fix is an else branch that calls setImageUrl(null, imageLoader). With NetworkImageView this probably cancels any in-flight request and clears the image, or shows the default image if one is configured. That matters because a late response from the old URL could otherwise still land on the view. Setting a placeholder drawable directly might not cancel the pending request, so passing null through the same API seems the better choice. I'll also update the comment. A test should bind an item with a picture, then rebind the same holder with an empty URL, and check that the avatar is cleared.